Three tests in the remote-manager activity test class each repeat the same four-line sequence: find the scan dialog's list, force it to measure and lay out, then click the add button on the first listed remote. The duplication makes the tests longer and noisier, and any change to how the scan list is driven in tests has to be made in three places. I want the "add the first remote the scan dialog found" step written once and reused, so each test reads as its scenario. Test behaviour and assertions should not change.

Right now three tests drive the scan dialog by hand. Each one fetches the RecyclerView with id recycleview from scan.getDialog(), calls measure(0, 0) and layout(0, 0, 600, 400) so the adapter binds view holders, then clicks iv_add on the holder at adapter position 0. The layout call is needed because, probably, no real layout pass runs under the test environment, so findViewHolderForAdapterPosition would return nothing without it. In the first test the list variable is still used earlier to check getItemCount, so that local has to stay. The other two tests declare list only for this click sequence, so those locals can go.

I'll add a private static helper, addFirstFound(DialogFragment scan), that looks up the list from the dialog itself and performs the same measure, layout and click. Passing the DialogFragment instead of the RecyclerView lets each call site drop its own lookup. It also matches how the tests already think about the step: they hold the scan dialog, not the list. I'm not folding the connection or bond steps that follow into the helper. They differ between tests: one path asserts that no GATT connection exists before bonding, while the others call notifyConnection immediately. Keeping the helper to "tap add on the first entry" avoids hiding those differences.

The helper assumes at least one item is found. If none is, it hits a null view holder and throws an NPE, just as the inline code does, so failure behaviour is unchanged. The 600x400 bounds and the position-0 choice are copied exactly. No production code changes. The proof will be that the three affected tests keep their existing assertions and still pass, including the first test's item-count check before the click.